The search presenter contract names its methods in ways that mislead. The count methods return a View visibility value, not a count. The per-item method called a "layout type" also returns a visibility, and its declared parameters disagree with how it is implemented. The keyword formatter is really used to format prices. The four user methods cannot be told apart by name. The result is that binding code reads as if it were passing counts and keywords. I want names and Javadoc that say what each method returns and which section it serves, with behaviour left unchanged.

Every count method in the presenter is a ternary that returns View.VISIBLE or View.GONE. The plain section methods use "> 0", and the "more" partners use ">= 3". The Javadoc in the contract still says "获取…条目数量" (get item count). getItemLayoutType declares (showMore, resultSize, limit), but the presenter implements it as (free, position, rank). It hides only the last item of a list with fewer than 3 entries that is not free. formatKeyword is documented as formatting the search keyword, yet the live item binding feeds it String.valueOf(item.getPrice()). The users are the worst case: countUserItems, countMoreUserItems, countUserResults and countSearchUserItems all take the same list type. The global binding pairs them on two different lists, documentList and searchMedicineList, and nothing in the names tells which pair belongs together.

I am renaming rather than splitting or merging methods, because the bodies are already correct and bindings depend on each one separately. Each section gets a getXVisibility and getMoreXVisibility pair. The users become two sections, users and users2. countUserItems and countSearchUserItems, used on documentList, become getUsersVisibility and getMoreUsersVisibility. countUserResults and countMoreUserItems, used on searchMedicineList, become getUsers2Visibility and getMoreUsers2Visibility. getItemLayoutType becomes getItemVisibility(free, position, itemCount), so the contract matches the implementation. formatKeyword becomes formatPrice. The formatKeyword implementation still needs a look so that it is renamed along with the interface.

Every caller has to move in step. That covers the presenter overrides, the global binding, and the live, medicine, EDA and user item bindings. The bindings still pass values such as rank, state, userType, attentionCount and Flag into the second and third arguments. I leave those call sites' arguments as they are, because this is a naming change only. A test should pin the unchanged thresholds under the new names. A section method returns GONE for null or empty lists and VISIBLE for one item. A "more" method returns GONE at 2 items and VISIBLE at 3. getItemVisibility returns GONE for itemCount 2, position 1, free false, and VISIBLE for every position when itemCount is 3.